When a form has more than one free-text question that allows QR code input, tapping the scan button on any of them other than the first puts the scanned text into the wrong field. The result always lands in the first matching answer box on screen, not in the field whose button was tapped. Separately, multiple-choice questions that allow several alternatives but set no minimum or maximum count fail when the user ticks a box or moves on. Scans should fill the tapped field, and unlimited multi-choice questions should work normally.

Right now, when the scan result comes back, the text-input branch calls findViewById(R.id.viewformFreetextAnswer) on the activity. Every free-text question probably inflates the same layout, so that id is repeated, and the activity-level lookup returns the first one in the hierarchy. The click listener, freetextQRListener, only sets qrMode to "textinput" before starting the scanner. It keeps no note of which button was pressed, so by the time the result arrives the activity cannot tell the fields apart. I'll add a qrEditText field. In the listener I'll resolve the EditText by calling findViewById on v.getParent(), which searches only the tapped question's own container. The result handler then appends to qrEditText. It already null-checks the field, and that check now also covers the case where the parent has no such child. This is probably good enough for restoring state. If the activity is recreated while the scanner is open, the reference is lost and the scan is dropped instead of going to the wrong place. It also relies on the EditText sitting somewhere inside the button's direct parent, which I should confirm in the question layout.

The multi-choice crash comes from the checkbox listener. It calls getTag(...).toString() on the min/max tags and then Integer.valueOf. When no limit is set, the tag is probably null, so toString throws before the existing null check on minAlt and maxAlt can run. I'll cast the tags straight to Integer instead, and then that null check does its job. This assumes the tags are stored as Integer objects. I need to check where they are set, because a String tag would now throw ClassCastException.

The same gap exists in both validation paths that compare selectedAlts with qMinimumAlternatives. Unboxing a null Integer there throws. I'll guard both comparisons with a null check so an unset minimum imposes no lower bound.

A test should build a form with two QR-enabled free-text questions and a multi-select choice with no limits. It should scan from the second question and check that the value is saved under the second path, not the first. It should then tick two alternatives and submit, and assert that both are recorded.